Pull-to-refresh on the services listing screen can show wrong data. If a page request is still in flight when the user refreshes, its late reply can land after the list has been cleared and the paging restarted. Stale or duplicated rows then appear, and the offset drifts. A refresh should discard any request it supersedes, here and in the sibling listing screens.

Right now the loading method builds a Call for apiGetContentCategories, enqueues it and keeps no reference. onRefresh turns the spinner off, detaches mEndlessScrollListener, builds a fresh listener with initializeEndless and clears the list. Nothing stops the earlier request, so its onResponse still runs against the reset state. It probably appends the old page and moves mLastId away from the "" that marks a first page. I'll keep the most recent Call in a field, mCall, assigned just before enqueue, and cancel it in onRefresh before initializeEndless. Retrofit then routes the cancelled call to onFailure and not onResponse. That is more direct than tagging responses with a generation counter.

mCall is null when no request has started yet, so it needs a null check. Cancelling a call that already finished does nothing. The same field and cancel go into the other listing activities, each typed to its own response. I still need to check that onFailure handles a cancellation quietly and shows no error toast. A test should refresh while a request is pending and assert that the stale page never reaches the list.